Tapping a search result crashes when I bookmark it first and the recipe has never had a status saved. The details screen should open and show the bookmark I just set. Separately, each time the search screen is built it opens a subscription to the current query and never closes it, so these pile up across visits. Neither should happen.

In `onItemClicked` I apply the search screen's own bookmark toggles as an override. When `listBookMarked` holds the recipe's id, it writes through `recipe.recipeStatus!!`. Recipes that have never been bookmarked or otherwise touched probably have no `RecipeStatus` row, so `recipeStatus` is null and the `!!` throws. I don't want to skip the override in that case, because then the details screen would open unbookmarked after the user toggled it on. So when the status is null I shadow `recipe` with a `copy` that carries a fresh `RecipeStatus(recipe.recipe!!.id)`, and let the existing override code run unchanged. Using `copy` leaves the adapter's item alone. Whether every later reader copes with a status built from the defaults still needs a look. A test should insert a bare `Recipe` with no status, search for it, bookmark the result and open it, then assert that `recipeStatus.isBookMarked` is true in the arguments.

When the view is set up, `homeVM.queryChannel.openSubscription().poll()` takes the held query without suspending, but the subscription it opens is never cancelled. Each rebuild of the view leaves another subscriber on the channel. I keep the non-suspending `poll` and call `cancel()` on the same subscription straight after it, whether or not a value came back. The rest of the flow stays as it is: the query is re-sent and `searchText` puts it back into the menu's field.